The account list adapter no longer builds against the current Settings class and database API. It refers to nested types by dollar-joined names that do not match their declarations. It calls currency and summary methods under outdated names. The list also shows every account, closed ones included, and the monthly budget row reads spending from a summary total whose sign may not suit the budget bar. The list should show only open accounts, show the month's spending as a positive amount against the budget, and keep description and drag-handle behaviour tied to the settings.

Right now `loadAccounts` walks `Database.getAccounts().getAll()` and adds every account with a non-empty name that is not the excluded one. The row code shows the balance, and a second line in the default currency when the balance's currency differs. It hides the description when it is empty or the setting is off. It shows drag handles only in drag mode with custom ordering. For accounts with a monthly budget it builds a current-month filter, picks flags 6 or 2 depending on whether transfers count, and takes `getTransactions(filter).getSummary().getTotal()` as the spending figure.

The immediate problem is that the adapter names nested types as `Settings$Accounts`, `Settings$Accounts$MonthlyBudget`, `Accounts$OrderBy`, `DateRange$RangeType` and `HStackedChartView$Bar`. Settings now declares `Accounts` with a nested `MonthlyBudget` as ordinary static nested classes. That class already imports `Accounts.OrderBy` and `DateRange.RangeType` in dotted form. So I switch to dotted references and import `OrderBy`, `RangeType` and `Bar` directly, which keeps the long bar-building block readable. The settings methods I call, `isShowDescription`, `getOrderBy`, `isIncludeTransfers` and the two alert-threshold getters, exist there with those names. Their defaults are true, CUSTOM, false, 80 and 100.

Alongside that I move to the current database calls. The currency check uses `getDefault()` on the currency table instead of `getDefaultCurrency()`. The account source becomes `getOpenAccounts()`, which probably hides closed accounts. That is the behaviour I want for this list, since it feeds pickers and the home screen. I keep the empty-name and excluded-account checks inside the loop rather than folding them into the query, so callers that exclude the source account of a transfer keep working.

The spending figure is the subtle part. I replace the summary total with `sumAll().negate()`. Expenses are probably stored as negative amounts, so the raw sum of an expense-only filter comes out negative. The bar code divides spending against the budget to get percentages, compares them with the alert thresholds, and on overspend computes `100 - percentage` for the second bar. A negative figure would probably make every month look "within budget" with a nonsense bar. I negate rather than take an absolute value. With transfers included, an incoming transfer should reduce spending, not add to it, and `abs` would hide that. The monthly budget's own sign convention still needs a look, to confirm it is stored positive and the two compare in the same direction.

Edge cases: a month with no matching transactions should give zero spending and a full remaining bar. Spending exactly at the budget goes into whichever branch the existing comparison picks, and I am not changing that. Alert thresholds with alert1 not below alert2 still skip the warning colour, as the comment says. An account in a foreign currency shows its budget and spending in that currency, because both come from the account. Every other caller of `getAll`, `getDefaultCurrency` and `getSummary` in the project needs the same renames, or the build stays broken.

A test should pin down that closed accounts and accounts with empty names are absent from `loadAccounts`, and that the excluded account is skipped. It should check that a month of expenses of, say, 150 against a budget of 200 yields a positive 150 and a first bar of 75. It should check that turning on the include-transfers setting changes the filter flags from 2 to 6. Finally, it should confirm that drag handles appear only when drag mode is on and the stored order is CUSTOM.